The activities in the boost and notification flows still cast every findViewById result to its concrete view type, for example (LinearLayout), (FrameLayout), (ImageView), (TextView), (Button), (CustomImageView) and (CleanViewBg). With the current SDK, findViewById is generic and infers the type from the assignment target, so these casts are redundant. They add noise, draw lint warnings and make view lookups harder to read. The wanted outcome is that view lookups in these activities no longer carry explicit casts. Behaviour, layouts and which views are looked up stay exactly as they are.

In this activity, onCreate looks up the ad layout, the banner container and the two CleanViewBg backgrounds, each with an explicit cast. When a usable native ad exists (nativeAd is non-null and nativeAd.c() holds), it looks up the ad banner, icon, name, description and install button the same way. Later it fetches the cleaning-animation views with casts into final locals: the icon background, circle, finished icon, in-cleaning text, finished-text layout, memory-released text and the fire image. Every one of these casts repeats the declared type of the field or local it is assigned to. Since findViewById became generic, the compiler infers that type, so the casts only add clutter and raise lint warnings.

I am dropping the casts and leaving the assignment targets as they are. The fields keep their declared types, and the finals keep ImageView, TextView and LinearLayout, so inference has a concrete target in every case. One alternative is to switch to view binding. That would change how the layout is accessed throughout the class and is out of proportion for a cleanup. Another is to leave the casts in place and suppress the warnings, which keeps the noise. Removing the casts keeps the bytecode behaviour effectively identical. The generic method still casts at the call site, so a wrong view type still fails at runtime with a ClassCastException, as it did before.

The edge case to check is any findViewById result that is not assigned to a typed variable, for instance one used directly in a method chain or passed as an argument. There, inference may yield only View, and removing a cast would break compilation. In this file every lookup is assigned to a typed field or local, so that does not arise here. I am leaving the stray getApplicationContext() call before AppInitializer.init untouched in this file, because it has no effect and is not part of the cast cleanup. The same cast removal applies to the sibling activities in this flow: BoostResultActivity, NotifyAdActivity, QuickBoostActivityA, QuickBoostActivityB, QuickBoostActivity1226 and QuickBoostActivityOld. Other files probably need the same treatment and still need a look.

Testing this is mostly about compilation. The project must build against an SDK where findViewById is generic, and the minimum compile SDK probably needs confirming. A smoke test should open this result activity on both paths, with a usable native ad and without one. That confirms every view still resolves and the cleaning animation runs as before.